The featured audiobooks screen misbehaves in two ways. When the list is short enough to fit on screen, the custom scrollbar draws a thumb taller than its track, and the thumb offset comes from dividing by zero or a negative number, so it lands in nonsense positions. The loading spinner also keeps rotating forever: stopping the loading animation only hides it, and leaving the screen does not stop scrolling. I want a correct thumb for short lists, a spinner that really stops, and scrolling halted when the view is torn down.

In the scroll listener, mThumbHeight is the ratio mListViewHeight / mTotalListHeight times the track space. When the rows take up less height than the view, that ratio is above 1, so the thumb comes out taller than mThumbSpaceHeight. The offset then divides by mTotalListHeight - mListViewHeight, which is zero or negative in that case. That gives an infinite or NaN float, or a negative position, before the cast to int. The fix is to cap the ratio at 1, so a short list gets a full-track thumb. The offset is computed only when mTotalListHeight > mListViewHeight, and is 0 otherwise. A full-size thumb sitting at the top is the natural way to show "nothing to scroll". I keep the existing formula for the normal case, so long lists behave exactly as before.

The spinner's ObjectAnimator, rotation1, has repeat count -1 and is started on its own. The comment says it is not kept in spinnerRotationSet, so stopLoadingAnimations can only hide the view while the animator runs on. I'll wrap rotation1 in a new AnimatorSet stored in spinnerRotationSet, which presumably is what stopLoadingAnimations ends; I should confirm that method actually calls end or cancel on the field. If the start method runs again while a previous set exists, I end the old set first so that two rotations don't pile up.

Separately, I'll override onDestroyView to call stopScrolling before super.onDestroyView(), so any scrolling work stops once the views are gone. I should check that stopScrolling tolerates being called when nothing is scrolling, and that onPause doesn't already cover it.

Tests should pin down a few cases. A list shorter than the view should give a thumb equal to the track height and an offset of 0. A long list should give the same thumb and offset as today. After stopLoadingAnimations the spinner animator should no longer be running, and calling the loading start twice should leave only one running set.